The settings screen still uses the old app helpers, the old `App.getContext()` accessor and the loading helper's `dismiss()`. It also fills `DialogConfig` through fields whose names do not match what they control: `backgroundColor` holds a width, `textColor` a height, `icon` a background. And it shows the update dialog with an unclear `h()` call. Other screens are moving to the shared helpers and the clearer dialog settings. Settings needs to follow so the project builds and the screen works as before. That covers the share text, the privacy link with its channel, closing the loading indicator after an update check, and the update dialog that cannot be cancelled.

SettingFragment gets the app name, channel, version code and `startIntent` from `common.ext` and reaches the context through `App.getContext()`. The share text defaults to the fixed prefix plus the app name unless the remote config has `share_app_content`. The privacy page URL ends with `?channel=` plus the channel. After a version check the fragment removes its observers, calls `loadingHelper.dismiss()`, and returns quietly if the request was cancelled. For a new version it builds a `DialogConfig` that is not cancelable and sets `backgroundColor`, `textColor` and `icon`. BaseDialog applies these as window width, height and background drawable, so the names do not match their effect.

I will switch the imports to `app.util`. There the channel is the `channelName` extension, read from the `UMENG_CHANNEL` meta-data, or "" when it is missing. Importing it under the alias `channel` keeps the call site unchanged. I will use `App.context` and `loadingHelper.hideLoading()`, matching the `hideLoading()` that the loading interface now has in BaseDialog. The `showLoading` import is no longer needed. The dialog fields become `width`, `height` and `background`. They keep the same values, so the window should look the same; whether `Color.WHITE` is the intended size value still needs a look. For the fragment manager I will pass `childFragmentManager` and drop the unclear `h()`. Assigning `dialogParams` from outside probably relies on BaseDialog now exposing it as a public `var`.

SplashActivity and BaseDialog move to the same names, so every `DialogConfig` user needs checking for leftover old field names. Tests should pin down three things. The privacy URL carries the meta-data channel, or an empty value when there is none. A cancelled check hides the loading indicator and shows no toast or dialog. The update dialog appears in the child fragment manager and cannot be dismissed by back or an outside tap.